In SwitchClickListener.onClick, the local that holds the casted RoomListAdapter is called roomAdapter2. The trailing "2" suggests a second adapter that doesn't exist. That makes the default branch harder to read next to the other clearly named locals. It should have a name that matches its type.

onClick declares one local per possible target: liveChatActivity, mainActivity, faceCallActivity, and so on. In the default branch, it casts this.target to RoomListAdapter and checks it with Intrinsics.checkNotNullParameter. It then reads its listener and calls onHeaderButtonClick when a listener is set. That local is roomAdapter2, which is the only one that doesn't follow the type-derived naming. The "2" hints at a duplicate that isn't there. I'm renaming it to roomListAdapter to match the others and the class name. I'm not inlining the cast, because every other branch keeps a named local.

This is purely a rename. The cast, the "this$0" message string, the null check on the listener and the early return all stay exactly as they are. Related cleanups elsewhere, such as renaming number to index in ChitChatPresenceTask and tightening some comments, are in the same spirit. No test should change: the header click must still call onHeaderButtonClick when a listener is set and do nothing otherwise.